The converter in TicketListResponse that turns a TicketSummary into a RequestList names its parameter with the unclear abbreviation "pp". It should have a descriptive name so readers can follow the field mapping. This is especially needed because the status fields cross over. Behaviour must not change.

Right now toRequestList takes a TicketSummary called pp and copies seven fields onto a new RequestList. Those are subject, statusName, requesterStatusName, displayId, updatedAt, rated and askRating. The Javadoc warns about a crossing: statusName goes to reqStatus and requesterStatusName goes to statusMsg. A two-letter name that says nothing makes that crossing harder to check at a glance. I'll rename the parameter to summary, which matches its type and the Javadoc's wording. Then each setter call reads as "summary's field into result's field".

This is purely local. The parameter name is not part of the method's signature for callers, so no call sites need to change. I keep the crossed mapping and the null behaviour exactly as they are, because the Javadoc documents both. Existing tests of the mapping should pass unchanged. If none exist, a test should pin the crossed status assignment and the NullPointerException on a null argument.